Our notification builder passes a bare -1 to setDefaults, and the Javadoc above it mentions that same literal. Readers have to know that -1 means "all defaults" to follow it. Both the code and the comment should say plainly that sound, vibration and lights are all enabled, with no change in behavior.

In NotifyManager, makeNotificationBuilder builds a NotificationCompat.Builder with a title, a ticker made from "title: message", a content intent, and auto-cancel. It ends with setDefaults(-1). The value works because -1 has every bit set, so sound, vibration and lights are all on. But nothing in the call says that, and the Javadoc has to explain the magic number. I'll replace the literal with Notification.DEFAULT_ALL, which should be the framework's all-bits value, and change the comment to name the constant. I'll make sure the Notification class is imported.

This matches a clean-up elsewhere, where a raw -2147483648L passed to setSync becomes Integer.MIN_VALUE. Neither change affects behavior. A test could build a notification and assert that its defaults field equals Notification.DEFAULT_ALL and that the ticker reads "Notes: Shared" for those inputs.